In the auto-torch placement loop, the configured torch item list is copied on every pass before it is iterated, and the file imports a utility only for that copy. This is needless allocation in a hot path and clutters the file. Iterate the configured list directly, with the same preference order.

Right now AutoTorchHandler builds its torch choice by looping over List.copyOf(Config.TORCH_ITEMS.get()). For each configured id it resolves the Item through BuiltInRegistries.ITEM and scans the player's main inventory for a matching BlockItem stack, and the first id with a match wins. The copy adds nothing visible here. The loop only reads the list, never changes it, and doesn't keep it past the loop. So I plan to iterate the config value itself and drop the java.util.List import, which exists only for that copy.

Order and behaviour stay the same. Iteration still follows the configured order, and an empty list still means nothing is placed. One thing I still need to check in Config is that TORCH_ITEMS.get() never returns null and isn't a list that another thread, such as a config reload, can change while the loop runs. The copy may have been guarding against that. A test should confirm that the first configured id with a matching stack is still chosen and that an empty list places nothing.